When the driver app returns to the foreground, a still-valid cached broadcast order is wrongly treated as expired. A strive result is posted for it and the offer is dropped, while an expired order goes on to recovery. Valid offers should be recovered, and expired ones should be closed out.

Today the foreground check in BroadOrderRecovery tests `order?.isValid == true`. When that holds, it logs "cache is expired, post canceled", posts a BroadOrderStriveResult for the order id, and returns. The condition is inverted relative to its own log message. In BroadOrderManager, `cache.post` clears the cached order and notifies listeners. `recover` offers the order only when it is non-null and valid. So with the current check a valid order is never recovered, and an expired one is passed to `recover`, which does nothing with it. The stale cache entry is also never cleared or reported.

The fix is to flip the condition to `order != null && !order.isValid` and correct the comments. I won't move the validity check into `recover`, because `recover` already guards itself. What's missing is the strive-result post for expired orders.

Edge cases: a null cache goes to `recover` and is a no-op. The order is re-read from `mgr.cache.order` after the check, so it could probably change or expire in between. `recover`'s own guard covers that.

Tests should pin down three cases. A valid cached order triggers `onRecover` and no strive result. An expired one posts a strive result with its id and clears the cache. Null does neither.